Turn the locale lookup on Context, which today is a getter-style function, into a Kotlin extension property so call sites read naturally. The journal date picker should keep showing each weekday's short name in the app's chosen language, exactly as it does now.

JournalDatePickerViewHolder gets the locale for the weekday label by calling binding.context.getApplicationLocale() and passing the result to getLocalizedDisplayShortName. The function takes no arguments and only reads state, so it fits Kotlin's convention for a property better than for a method. I am switching the extension to an applicationLocale property instead of adding an alias next to the old function, which would leave two names for the same thing. The text, the color handling and the rest of the binding stay the same. Only the import and the call expression change.

Removing getApplicationLocale breaks every other caller. I need to search the project for the old name and update each use, including any Java callers, which would see the property through a generated getter. A test should confirm the weekday short name still follows the application locale rather than the device default.